The crash-protection helper has moved to a new package and its API has been renamed, and the SDK info accessor for the application id has a new name too. AppConfigRegistry still uses the old import and method names, so it no longer compiles. It needs to follow the new API while keeping its behavior unchanged: skip work when disabled and report thrown errors.

AppConfigRegistry imports CrashGuard from the crash package. It calls isCrashing(this) at the top of findValue and loadConfig to bail out early, and it calls handleThrowable(e, this) in the catch blocks. loadConfig also gets the application id through SdkInfo.getApplicationId(). Those names have moved or been renamed elsewhere: CrashGuard now lives in the guard package and exposes isDisabled and report, and SdkInfo now offers getAppId. So this file is referencing symbols that are gone. I'll switch the import and each call site to the new names. I won't add shims or aliases, because the rename is meant to be project-wide.

The semantics stay the same. findValue still returns null when the guard is disabled or when something throws. loadConfig still returns early when the guard is disabled, still swallows plain Exceptions without reporting them, and still reports other Throwables. Other callers of the old names probably need the same update, and I should search for any that are left. For testing, the key check is that the module compiles, and I'd like a test showing findValue returns null when the guard reports disabled.